Code that binds the card layout expects to reach the card's image and its weekly turnover caption through the names `imageView` and `weeklyTurnoverTextView`. CardBinding does not offer them, so those callers cannot use it. Both names should be available and point at the existing image and caption views.

Today CardBinding exposes `gameImage`, `subtitleText`, `titleText` and probably other fields that the constructor assigns from its parameters. Some callers look for `imageView` and `weeklyTurnoverTextView` instead. I am not adding new views. These are alias fields: `imageView` takes the same `gameImage` argument and `weeklyTurnoverTextView` takes `captionText`, each assigned in the constructor. The other alternative would be to rename the existing fields, but that probably breaks current users of `gameImage`. Extending the constructor signature is also possible, but it already takes three MaterialTextView parameters, and the class comment warns that swapping them still compiles.

The main risk is wiring the alias to the wrong text view. `weeklyTurnoverTextView` must come from `captionText`, not from `titleText` or `subtitleText`. A test should build the binding with distinct views and assert that `imageView` is the same instance as `gameImage` and that `weeklyTurnoverTextView` is the same instance as the caption argument. Other bindings that get aliases, such as `deleteImageView` and `otpInput`, still need a look.